The shared market state (stock codes, scores, companies, per-period trade data, favourites, selection, orientation) now lives in one common data holder, StockData, which other screens already read from. The formatting helper still reaches into the older Session holder, so it is out of step with those screens. It should read and write the same state as everything else without any change in its results. Callers also need a simple way to log info, error and debug messages through this helper class, and a null message must not cause a crash.

Every stateful helper in this formatting utility goes through the Session class. isLandscape compares Session.orientation with FeedConfig.LayoutSize.LANDSCAPE. getRating looks up a code in Session.stockCodes and returns the lot size of the matching Session.stockScores entry. findCompany scans Session.companies. The two refresh methods rebuild Session.selectedData from Session.dataByKey. The findStock-style lookups choose among Session.stocks, stocksNg and stocksTn by index. Nothing in the class itself is wrong. The trouble is where it gets its state.

Other parts of the app now import app.common.StockData, read favoriteCodes, selectedStock and showTotals from it, and set showGrowth on it. One controller has already moved showGrowth off FeedConfig onto StockData and dropped its ScreenData import. If this utility keeps using Session, it either fails to compile once Session goes away, or it works on a second copy of the lists. The second case is worse: refreshSelectedStocks would fill a selectedData list that the screens never read. So the fix is to point each reference at StockData.

I could leave Session in place as a thin forwarder to StockData, but that keeps two names for one piece of state, and other callers are moving to StockData directly anyway. I also considered passing the state into these methods as parameters. That would change every call site in the app for no gain. A straight rename of the holder keeps every signature and every result the same.

The rename relies on StockData offering the same fields with the same types: stockCodes, stockScores, companies, dataByKey, currentPeriod, selectedData, favoriteCodes, selectedStock, stocks, stocksNg, stocksTn and orientation. I still need to check that in StockData. I also need to confirm that stocks, stocksNg and stocksTn are kept index-aligned with stockCodes, because every lookup finds an index in one list and reads the others at that same index. selectedStock.getSecurityCode() stays as it is; the company profile fragment is moving to that accessor too. The rest of the codebase still needs a sweep for remaining Session references, because other files change alongside this one.

For logging I want three small wrappers around android.util.Log: one each for info, error and debug, each taking a tag and a message. Each wraps the message in String.valueOf before passing it on. Android's Log probably rejects a null message with an exception, and String.valueOf turns null into the text "null", so a missing value gets logged instead of crashing. The wrappers also give callers one place to route logging later.

Tests should check that getRating returns the lot size from StockData.stockScores for a known code. They should also check that it takes the fallback path for an unknown code or a null score. findStock should return the NG or TN entry for those categories and the plain stocks entry otherwise. refreshSelectedByMode(true) should fill StockData.selectedData only with chunks keyed by currentPeriod plus code, and skip codes that have no chunk. refreshSelectedStocks should keep only favourites. isLandscape should follow StockData.orientation. Finally, each logging helper should accept a null message without throwing.